Every place that looks up a data type handler through DataTypeLogic.getInstance().getTypeHandlers().get(...) still casts the result to DataTypeHandler. The handler map now gives back DataTypeHandler values directly, so these casts are redundant noise. Clean them up across the codebase, with no change in behaviour.

In the type-check helpers for picklist, checkbox and lookup, the code first compares the type string to its literal name. Otherwise it fetches the handler from getTypeHandlers() and checks it with instanceof against PicklistHandler, CheckboxHandler or LookupHandler, guarded by a null check. Every lookup casts the result to DataTypeHandler. That cast was needed when the map was raw or typed to Object. The map's values are probably typed as DataTypeHandler now, since other code iterates its keySet() as Iterator<String>, so the cast does nothing beyond a redundant-cast warning. I still need to confirm the map's declared type before I drop the casts.

I remove the cast and keep everything else as it is. The null checks stay, because a missing key still returns null. The instanceof checks against the subclasses stay too. I could also drop the now-superfluous null guard before instanceof, but that is a separate cleanup. The same edit applies at every call site, including the registry, the attribute row classes, FormulaHandler, PicklistUtil and BusinessEditorLogic. Behaviour does not change, so the real check is that everything compiles. The existing tests for type detection should still pass, including the cases for an unregistered type and a literal name.